The Zoom view consumes every key press, not just the D-pad zoom keys. So pressing back while it has focus does nothing, and the user cannot leave the screen. Zoom should handle only D-pad up and down and pass every other key on to the system.

Right now Zoom.onKeyDown adjusts zoomControler for the D-pad keys, calls invalidate(), and then always returns true. That return value tells Android the event was consumed, so KEYCODE_BACK and every other key stop there. The fix is to return true only for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. For any other key I defer to super.onKeyDown, so View's default handling still applies. I could return a flat false for other keys instead, but that would skip whatever the base View does with keys. The unconditional invalidate() can stay; a redraw on an unrelated key is harmless.

In ZoomTest I want a test that sends a real back KeyEvent and asserts that onKeyDown returns false. Passing null as the event is fine for the D-pad tests, but super.onKeyDown may look at the event, so this test builds an actual KeyEvent. The test should also assert that drawnSide() is still 40, which shows the zoom level did not move.